The agreement checkbox listener on the quick-pay verify screen refers to drawables through a form the build probably cannot resolve, so the module will not compile. It should reference the checked and unchecked icons normally, so tapping the agreement still flips the state and swaps the icon.

Today AgreementToggleListener flips activity.u on click. When u was true, it sets it false and shows fuiou_quickpay_uncheck on activity.m. Otherwise it sets u true and shows fuiou_quickpay_checked. It then reports the click to SensorsDataAutoTrackHelper. The logic is fine. The problem is the import of R$drawable and its use. In Java source the resource holder is normally reached as the nested class R.drawable, not by a dollar-sign name, so I expect that reference to fail. I will import com.fuiou.pay.bank.lib.R and use R.drawable for both icons. I am not adding a local alias. Branch order, flag handling and tracking stay as they are.

The same build cleanup touches other listeners. InstallAgreeToggleListener and AddBankSelectToggleListener point at fuiou_bank_not_select, and those references need to become fuiou_icon_bank_not_select. I should check for other dollar-sign or misnamed resource references elsewhere. A test should tap the agreement view twice. After the first tap u should be false with the uncheck icon shown, and after the second tap u should be true with the checked icon shown.